The main screen's presenter contract and its implementation take a single string argument named just "d" in every data-fetching method: city lookup, air quality, life-style indices, weather warnings, hourly weather and current weather. Nothing in that name says what the string is, so anyone reading or implementing the presenter has to trace callers to learn that it is the location being queried. The parameters should carry a descriptive name that makes this obvious, consistently in both the interface and the implementation. Behaviour must stay exactly the same. This is purely a readability fix.

Today IMainViewPresenter declares getCityInfo, getAirQuality, getLifeStyle, getWeatherWarning, getHourlyWeather and getCurrentWeather, each taking a String called d. In MainViewPresenter, getCityInfo hands that string to QWeather.getGeoCityLookup with Range.CN, a result count of 1 and Lang.ZH_HANS. The other methods pass it straight to the matching helper call (getAirQuality, getIndices, getWeatherWarn, getHourlyWeather) and forward the adapter to the view on success. In every case the string is the location being queried, but "d" hides that. The cause is only poor naming, not wrong logic.

I'll rename the parameter to location in all six interface declarations and in each overriding method, and update the single use inside each body. Java doesn't tie parameter names to overriding or to call sites, so callers and the anonymous response callbacks need no changes. Nothing inside those callbacks refers to the parameter, so there is no shadowing or capture to worry about. I'm doing a plain rename rather than something bigger, such as wrapping the location in its own type or merging the fetch methods, because the code only needs clearer intent here, and a type change would ripple through every caller for no change in behaviour. The implementation of getCurrentWeather still needs a look so that its parameter matches the renamed interface. It would still compile if I missed it, but it would leave the naming inconsistent. Any javadoc or comments that mention "d" should probably be updated too.

Since behaviour must not change, a test should pin down that each presenter method passes its argument to the helper, or to the geo lookup, unchanged. For getCityInfo it should also confirm that the lookup still asks for one result, limited to China, in simplified Chinese. Existing tests, if any, should pass without edits.